Mobile home page permission checks deny access to users who should have it. When a user's right covers all organisations, the permission lookup reports that in its flag and may return no specific org ids. The self-apply and apply-for-others checks only look at the org list, so these users are refused. Also, forms with the "wts" prefix (shift swap) get no page mapping in the self-apply check, so a user granted self shift-swap rights is still refused. Both checks should grant access in these cases.

Right now both checks in MobileHomePageServiceHelper work out a page number from the form id prefix, the part before the first underscore. They then call WtcPermHelper.getAllPermOrg with application "wtam" and a fixed permission item: "2J22DLG+6425" for self, "47156aff000000ac" for others. They return true only when pair.getRight().size() > 0. The Boolean half of the pair is never read, so a right on all orgs that comes back with an empty list counts as no right. A null list would also throw. In the self check the prefix chain covers wtam, wtabm, wtom and wtpm but not wts. A wts form id therefore queries with an empty page number, while the others check already maps wts to "wts_swshiftbill".

I'll add a wts branch mapping to "wts_swshiftselfbill", the self counterpart of the existing bill. In both checks I'll replace the size test with Boolean.TRUE.equals(pair.getLeft()) || CollectionUtils.isNotEmpty(pair.getRight()). Boolean.TRUE.equals copes with a null left value, and isNotEmpty copes with a null list. The application stays "wtam" and unknown prefixes still query with an empty page number. Apart from the wts mapping, I'm only fixing how the result is read, not what is asked. The matching check in MobileTeamHomeBusiness has the same left-ignored pattern and gets the same treatment. Other callers of getAllPermOrg still need a look for the same mistake.

The test should grant the self item on "wts_swshiftselfbill" under "wtam" and assert that canApplySelf("wts_x") is true. Ideally it also pins down that an all-orgs result with an empty list passes both checks.